On the user house screen, the "activity" (gold coin) data from the server is stored in a UserPlan through activity-specific setters. The UserPlan fields that the screen reads for display are never filled, so the activity information does not show up. It should appear using the same fields the plan display relies on.

In UserHouseFragment, when the response includes an "activity" map, I build a UserPlan and assign it to activityInfo. The values for is_activity, act_name, act_hasnum and act_date are passed to setIsActivity, setActName, setActHasNum and setActDate. The rest of the activity handling probably reads the plan-style fields (is-plan, plan name, house number, lave date), the same ones used for an ordinary plan. If so, activityInfo reaches the display with empty values. I am mapping the four keys onto setIsPlan, setPlanName, setHouseNumber and setLaveDate so that activityInfo fills exactly what a plan fills. I will still check in UserPlan and in the code that consumes activityInfo that those getters are the ones actually read.

I am keeping the key names, the string casts and the surrounding goldCoin.equals("") guard as they are. Comparing a Map to "" is odd, but that is outside this fix. Once the setters are unused, the activity-only fields in UserPlan can probably be removed, but I will confirm there are no other callers first. A test should feed an activity map and check that getPlanName, getHouseNumber, getLaveDate and getIsPlan on activityInfo return the matching values.